Background coroutine jobs, such as the sold-event rescan, catch every Exception. That includes coroutine cancellation, so when their scope is cancelled they log or ignore it and carry on. Cancellation should stop these jobs promptly instead of being treated as an ordinary failure. Real errors should still be logged and swallowed as they are now.

In soldRescanJob, the call to cardRepository.triggerConfirmedRescan("sold:${soldIds.size}", null) and the work before it sit inside a catch of Exception. That catch logs "sold-event rescan failed" and returns normally. CancellationException is an Exception, so a cancelled scope shows up here as a spurious warning. The job then completes as if it had run, and whoever cancelled it gets no cancellation back. The same pattern appears in many other coroutine bodies across the app, so I'm fixing them all together.

I'll rethrow inside the existing catch when e is CancellationException. Adding a separate catch clause for it would also work, but rethrowing keeps most sites to one line and leaves the logging path alone. Non-cancellation failures still log and return normally. A test should cancel the job while the rescan is suspended and assert that the job ends cancelled with no warning logged. A second test should have the rescan throw an ordinary exception and assert that it is still swallowed.